Tidy up the Zookeeper activity by removing single-use local variables that are assigned and then immediately returned or used once. This applies to the device ID parsing, showing the async error dialog after login, and setting the package name during creation. Behaviour must not change. The point is only to make the code shorter and easier to read.

Three places in the activity store a value in a local and then use it exactly once. The device-ID helper parses the TelephonyManager ID into a local long named id and returns it. The login success path builds an AsyncErrorDialog into a local and calls show on it. onCreate reads the application's package name into a local before passing it to super.setPackageName. None of these locals carries extra meaning or gets reused, so inlining each one keeps the same semantics and evaluation order.

In the parse case, any exception from Long.parseLong, including a null or non-numeric ID, is still caught inside the same try block and still yields -1. The dialog is still only shown when shouldShowErrorDialog is true, and Dashboard.launch still runs otherwise. The package name is still set before setContentView and before context is assigned. I don't expect other files to need changes. Existing behaviour checks, if any, should pass unchanged. A quick test could confirm that a non-numeric device ID still returns -1.